The voice translator list in LanguageCatalog is exposed under an awkward name: Kotlin callers write `getVoiceTranslators` as a property, and Java callers end up with `getGetVoiceTranslators()`. Give it a plain property name. Every caller in Kotlin, Java and the tests should read naturally and keep working unchanged.

Right now LanguageCatalog has a property literally named `getVoiceTranslators`. So Kotlin code such as FragmentSms, ConversationFragment, TranslateFragment, ActivityLanguages and AppSettings reads `LanguageCatalog.getVoiceTranslators`, often indexing into it as `LanguageCatalog.getVoiceTranslators[...]`, which looks like a function call without parentheses. Java code sees the generated getter `getGetVoiceTranslators()`. In this SMS click listener that getter is used twice: once for the source_speak case and once for the source_voice case. Each call fetches the DataModelTranslator at `appPref.getSmsSourceLang()`. I'm renaming the property to `voiceTranslators`, so Java callers get `getVoiceTranslators()`. I'm deliberately not turning it into a real function, because a function would break the Kotlin property-style access that every other caller already uses.

This is a pure rename. Behaviour stays the same, and the index must still fall within the list. Every reference has to move together: the Java listeners, the Kotlin fragments, the ConversationFragment comment, and the Robolectric tests TranslatePageTest and ConversationTabTest. The existing tests, which rely on voice list positions and speech codes, should keep passing as they are.